Several ResourceManager fields have names that do not match what they hold. The world index is called selectedLevel, and the "not currently playing a level" flag is called soundOn. The level-finished flow sets both, so reading it is misleading and invites bugs. Rename these fields so each name says what it holds.

In the level-finished scene, leaving for level select stores (level-1)/20 into ResourceManager.selectedLevel. That value is a world (group) index, not a level. showResults sets soundOn to true. Going by how GameActivity and StoreScene read it, soundOn has nothing to do with sound. It gates whether the game scene is resumed and whether coins are copied back into it, so it really means the player is out of play. Other fields on ResourceManager have the same problem: config holds the GameScene, gameScene holds the LevelSelectScene, levelData holds the StoreScene, and profile holds the CountdownScene.

I am renaming across the whole project rather than adding comments, because the misleading names are the real hazard. In this file that means selectedWorld and outOfPlay. Every user has to change with it: LevelCompleteScene, PauseScene, LevelIntroScene, GameActivity and StoreScene. Anything else that still references the old names also needs a look. Behaviour must stay identical. A test should confirm that showResults still marks the game as out of play and that level 41 still maps to world 2.